A furnace recipe that needs grease can start burning fuel even when the butter slot holds no real grease. The check appears to use a bake-time value for that slot, so the wrong items can count. Fuel should ignite for a grease-requiring input only when a real grease item is in the butter slot.

On the server side, when `burnTime` is 0 and `canCook()` holds, the furnace lights new fuel if it is baking, if `CookingFurnaceRecipes.requiresGrease(slotInput)` is false, or if `getItemBakeTime(slotButter) > 0`. That last clause asks whether the butter-slot item has a bake time. It does not ask whether the item is grease. Baking and greasing seem to be separate concepts here, so an item with a bake time can probably pass the check without being grease, and a true grease item without a bake time would fail it. The comment above the condition says it means "with grease where the input needs it", so I am replacing that clause with `isItemGrease(slotButter)`.

I still need to confirm that `isItemGrease` exists in this class, takes the slot's stack, and handles an empty slot by returning false. The other places that consume grease during cooking probably use the same kind of check, and they should agree with this one. A test should pin down that a grease-requiring input with a non-grease item in the butter slot does not consume fuel, and that the same input with real grease does.